The eraser editor's mode flags have misleading names. The mode that erases is marked as "auto-erase", the repair mode is marked as "colour pick", and the auto-erase mode is marked only as "show crosshair". Comments describe threshold, smooth and brush modes. This makes the mode logic hard to follow. The flags and comments should name the erase, repair and auto-erase modes directly, with no change in behaviour.

Each of the three numbered mode listeners turns exactly one boolean in `EraserView` on. Mode 0 sets `autoEraseEnabled`, which really drives manual erasing and the smoothness panel. Mode 1 sets `colorPickMode`, which is repair. Mode 2 sets `showCrosshair`, which also gates the threshold panel in `updateOptionsVisibility` and the crosshair drawing path, so it is the real auto-erase switch. The names describe side effects, not the mode. The comments in `Eraser` ("threshold, smooth and brush") add a third vocabulary.

I will rename the fields to erase, auto-erase and repair mode and keep one boolean per mode. I will not split the crosshair into its own flag: only auto-erase shows it, so tying it to that mode is accurate. Every reader has to follow the rename. That means the draw code, the touch handler's `eraseMode || repairMode` branch, the `autoEraseMode` else-branch, `updateOptionsVisibility`, the initial setup in `Eraser`, all three mode listeners and `EraserEraseListener`, which clears all three and turns gestures on. Any other references to the old names still need a look.

A test should check three things. First, each mode click sets exactly the expected flag. Second, panel visibility per mode is unchanged. Third, the crosshair appears only in mode 2.